Lingver can be reached through getInstance, but nothing creates that instance or keeps the app localized. The saved language should be applied when the application starts, again for every activity created, and after configuration changes, so the chosen language stays in effect across the whole app.

Right now the companion only offers getInstance. It throws IllegalStateException ("Lingver should be initialized first") when no instance is set, and nothing in this file sets one. Callers such as the language menu listener call Lingver.Companion.getInstance() and then setLocale, so they depend on some earlier setup. Without it, the stored locale is also never applied at startup, and activities or configuration changes fall back to the system locale. I plan to add a static init(Application), marked @JvmStatic so Java can call it. It builds Lingver from a PreferenceLocaleStore that uses defaultLocale and a LocaleUpdater, stores the result in instance, and returns it.

Lazy creation inside getInstance is not enough. Without hooks into the activity lifecycle and component callbacks, the locale would not be re-applied to each new activity or after a configuration change resets resources. So init registers ActivityCallbacksAdapter(ActivityLocaleUpdater) and ConfigurationCallbacksAdapter(ConfigurationChangeHandler), and it also applies the stored locale to the application right away. init probably needs to be called once from Application.onCreate, and that call site still needs a look. A test should check that getInstance returns the instance created by init, and that the stored locale is applied to the application during init.